The song detail screen's setup code for the "similar songs" section uses misspelled and unclear local names: "simillar" appears throughout, and the transparent colour is held in a variable called "cachacColor". These names make the code harder to read and search, and they do not match the fields they are assigned to, which are already spelled "similar". I would like the local names in the view construction and in the method that fills the similar-songs list to be spelled correctly and to say what they hold. The screen's behaviour and appearance must not change.

The constructor of SongDetailView builds a title TextView and a ListView for similar songs. It keeps them in locals named simillarView and simillarListView and then assigns them to the fields this.similarTitleView and this.similarListView. The transparent colour used for both the cache colour hint and the selector drawable sits in a local named cachacColor. In the method that fills the list, the new SimilarMusicAdapter goes into a local called simillarMusicAdapter. Every one of these is a local, so the misspellings never leave the file's scope. They only make the code inconsistent with the correctly spelled fields and class name, and harder to grep for.

I'll rename the title local to similarTitleView and the list local to similarListView, so each local matches the field it ends up in. Because the locals then shadow the fields, the assignments keep the explicit this. prefix, which already sits on them. The colour variable becomes transparentColor. It is read from R.color.transparent and feeds both setCacheColorHint and the ColorDrawable selector, so the name should describe the value rather than one of its uses. I could have used a shorter name like titleView, but matching the field name is clearer. I'll leave the resource ids alone, for example R.string.similar_songs, along with the comments and every setter call.

The one real risk is shadowing. Inside the constructor, after the rename, any bare reference to similarTitleView or similarListView resolves to the local, not the field. Every such bare reference in the constructor already pointed at the local before the rename, so the outcome does not change. The fill method has no such conflict, because it reads the field similarListView and only adds a local similarMusicAdapter, which shadows nothing. No other file should reference these locals, and since nothing public is renamed, callers are unaffected.

There is no new behaviour to test. The check is that the project still compiles and the screen looks the same. A test could build the view and confirm that the similar-songs title is hidden until the fill method runs and visible afterward, and that the list's adapter is replaced on each call rather than added to. It could also confirm that the list's selector and cache colour hint are still transparent.